The factory that builds GalleryImageEditPresenter takes its providers in the order model, view, error handler, Application, ImageLoader, AppManager. It also injects the presenter's members in that order. The City, Device and Domain presenter factories are moving to a common order: error handler, AppManager, ImageLoader, Application. They are also moving to four-space indentation with one-line signatures. This factory should follow the same order and layout. Every presenter factory should then be wired the same way, and callers can pass providers by one rule instead of checking each class.

Today this factory holds six providers: the contract's Model and View, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor, the static create and the static provideInstance all take them in that order. get() hands the stored fields to provideInstance in the same order. provideInstance builds the presenter from the model and view, then calls the GalleryImageEditPresenter_MembersInjector methods in turn: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. newGalleryImageEditPresenter builds a bare presenter from a model and view only.

The need is consistency, not a behavioural fault. The sibling factories for CityPresenter, DevicePresenter and DomainPresenter are taking the order error handler, AppManager, ImageLoader, Application. This one still has Application second and AppManager last. That order probably follows the declaration order of the injected fields in the shared presenter base, which I still need to check. Whatever the source, a single order across every presenter factory means a component wiring them all can pass providers the same way each time.

I will reorder in every place the order shows up together: the field declarations, the constructor parameters and assignments, the arguments in get(), the provideInstance signature and its injector calls, and create with the constructor call inside it. I'll use the same four-space indentation and single-line signatures the sibling files are getting, so the files stay comparable. I prefer this over a narrower fix, such as swapping only the parameters of create and leaving the rest. Fields, constructor, get() and provideInstance would then follow different orders inside one class, which is harder to read. newGalleryImageEditPresenter takes only the model and view and stays the same apart from layout.

One edge case is the new order of the injector calls in provideInstance: error handler, AppManager, ImageLoader, Application. That only matters if the injector methods do more than assign a field, or if some injected setter reads another injected member. I'd expect them to be plain assignments, but I should look at GalleryImageEditPresenter_MembersInjector to be sure. The presenter constructor still runs first with model and view, so anything it does is untouched.

For callers, the two swapped provider types are distinct: Application and AppManager. Any code still calling create or the constructor in the old order will therefore fail to compile rather than silently inject the wrong object. I still need to find those call sites, most likely a component or module that builds this factory. They must move to the new order together with the City, Device and Domain factories, and the rest of the presenter factories not covered here should get the same treatment.

A test should build the factory through create with distinct mock or stub providers for all six inputs. It should call get() and check that the presenter holds the exact error handler, AppManager, ImageLoader and Application instances supplied, and the given model and view. That pins the mapping from each parameter to its member, which is the part a reorder can get wrong. A second check should confirm that newGalleryImageEditPresenter still returns a presenter built from the model and view passed in. Building the whole component is the real test for call sites, since any stale argument order fails there.